The class in package e0 that loads the daily pictures and category pages, runs the sign-in count and observes remote data is named EventTracker. Nothing in it tracks events, so the name misleads anyone reading its callers. It should carry a name that says it loads content. Its behaviour stays the same.

The singleton in e0 pages category lists by key, using PAGE_SIZE and the last snapshot loaded under each key. It also lists the daily pictures under their own key and counts sign-in days. Its class comment says as much, but the name EventTracker and its TAG suggest analytics. I'll rename the class to ContentLoader and set TAG to match. INSTANCE, getInstance, PAGE_SIZE and the nested PaintsListener keep their shapes. I prefer a plain rename to splitting out the sign-in counting, because that would change structure in the same step.

Every caller has to follow. That covers the import and the PaintsListener implementation in DailyPresenter and PaintListAdapterListener, the getInstance calls in PaintListPresenter, PaintListFragment, MainActivity, DailyFragment and PaintContainerFragment, and the PAGE_SIZE check that turns off load-more. While I'm in those files, I'll also replace the literal status 2 with PackInfo.STATUS_FINISHED. A build that compiles shows the rename is complete. A test should check that daily and category loads still reach their listeners.